The dependency-definition code in this dispatcher (opcodes 23 to 28) talks to Koin only through unclear short names: module casts, definition builders, kind constants, instance factories, the root scope qualifier, type qualifiers and module fields. Nobody can tell which Koin module, definition kind or scope is being declared without tracing each name back. Those opcodes, and the matching code in the other dispatcher files, should read in terms of Koin's own public and internal types and members. Every definition should keep its scope, kind, factory, order and binding, so that dependency injection behaves exactly as it does today.

Right now each opcode that declares definitions casts its argument to `nk0.a_2`. It then builds definitions with `kk0.a_2(qualifier, SomeClass::class, null, factory, kind)`, where the kind is one of `kk0.c_2.Factory`, `Singleton` or `Scoped`. It wraps most definitions with `lk0.a_2`, `lk0.e_2` or `lk0.d_2(..., true)` and registers them through `module.a(...)`. Root-level definitions take `sk0.a_2.e` as their qualifier. Opcode 28 builds a type qualifier with `rk0.c_2(AiImageApi::class)` and, after declaring its scoped definitions, appends that qualifier to `module.d`. Opcode 26 opens the EditorScope through `module.c(...)` with `PlayerImpl(27)`. From their arguments and use, these names match Koin's Module, BeanDefinition, Kind, the Factory, Single and Scoped instance factories, KoinDefinition, TypeQualifier, ScopeRegistry.rootScopeQualifier, indexPrimaryType, scope and the scopes set. The trouble is only that the code never says so.

My plan is to replace each of those names with the real Koin type or member, one for one, and keep every argument and call order as it is. The alternative would be to rewrite these opcodes with Koin's DSL (`single`, `factory`, `scoped`, `scope<T>`). That would read better, but it would change how definitions are built. The DSL adds its own defaults and helper calls, and it would have to fit around the calls that stay unclear: `ei.b_2.s`, `c1_2.q`, `a0.w_2.w`, `ja0.j_2.v`, `i90.v`, `f2_2.d`, `f2_2.n` and `n1_2.r`. I don't know exactly what those do, so building the same objects directly is the least risky way to keep behaviour identical.

Several of these members are internal in Koin. `indexPrimaryType` and direct construction of the instance factories are the main ones, and `scopes` and `rootScopeQualifier` probably are too. So the file needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE", "EXPOSED_SUPER_CLASS")` and an `@file:OptIn(KoinInternalApi::class)`, plus imports for the Koin types. That is fragile across Koin upgrades, and I accept it knowingly. The other dispatcher files (`LambdaDispatcher`, `CaseDispatchLambda`, `KoinModuleFactory` and more) need the same header and the same renames, including `Koin`, `getFullName`, `includedModules` and `scopeRegistry`. Otherwise the project ends up with two vocabularies for the same objects.

A few details have to survive exactly. Opcode 27 receives the scope object, not the module, and takes its qualifier from `scope.a`. Its definitions must keep that qualifier and must not be switched to the root one. In opcode 28 the AiImageApi qualifier is added to `module.scopes` only after its four scoped definitions are indexed. The same `KoinDefinition` objects still have to reach `f2_2.d` for the secondary bindings, and `f2_2.n` still has to receive `PlayerImpl(29)`. The `true` flag on each `ScopedInstanceFactory` stays as it is. Opcode 26 mixes factory and single kinds, and a factory-kind value must not slip into a single-kind call.

I also have to check that every replacement really has the signature I assume. That means the five-argument `BeanDefinition` constructor, the two-argument `ScopedInstanceFactory` and the `KoinDefinition(module, factory)` pair. It also means `module.scope(qualifier, lambda)` accepting a `PlayerImpl` as its `ScopeDSL` block. If any of them doesn't match, compilation will fail, and that is a clear signal.

A test should start Koin with the affected modules and run a check across all of them. It should confirm that each class here resolves with the same kind as before: for example, `BillingManager` and `ProjectApi` as singletons, `EditorSettings` as a factory, and `EditorProjectRepository` only inside EditorScope. It should confirm that `PromptAnalyzerRepository` and the other AiImageApi-scoped types resolve only within a scope for that type qualifier. It should also confirm that `GenerationSource` resolves through its secondary binding and that closing the scope still reaches the close callback.